The only concrete implementation of ProductApi is called ProductApi2. The name hints at a second or temporary version and says nothing about what the class is. It should get a clear implementation name so that the managers which build it read plainly and nobody goes looking for a "ProductApi1".

ProductSortManager.getInstance() creates its service as a new ProductApi2, and ProductApi2 implements ProductApi. The same construction appears in CommentManager, ShoppingCarManager, ProductDetailManager and ProductListManager. The class is the real implementation, but its numeric suffix is unclear and makes it look like a throwaway. I'm renaming the class to ProductApiImpl, which pairs it with its interface. I'm doing a straight rename and not adding a factory or injection. The singletons already hold the interface type in their service field, so only the import and the constructor call need to change in each manager. The class body and method signatures stay the same.

The class file moves to match its new name. Every reference has to change at once, or the build breaks. That covers each manager's import of com.zalvazo.wenwan.service.api.ProductApi2 and its constructor call, plus anything else that names the old class, which I'll check with a project-wide search. This is a compile-time change with no change in behaviour. The check that matters is that the project builds, and that the managers' existing tests, if they have any, still get a working ProductApi instance.